Item and flag slots are passed to the data manager as bare numbers across the game. In GameScene, the score booster is looked up and spent as slot 4, and a comment has to explain what that number means. This is easy to misread or get wrong. Every call site should name the slot it means, and behaviour must stay exactly the same.

Right now GameScene has two places, in the setup code that computes mLvPer and mItemPer, that read m_dataMgr.getItem(4). If the count is above zero, each one writes back one less with setItem(4, ...) and sets mItemPer to 20. One of them carries a comment saying slot 4 is ITEM_SCORE_B. PRItem already defines the item ids, and its doc comment points out that GameScene still uses the literal 4. So the named constant exists and GameScene just isn't using it. The fix is to use PRItem.ITEM_SCORE_B for both the read and the write, then drop the explanatory comment, since the name now says it. I'll keep the 20% bonus and the count check unchanged.

I'll do the same sweep elsewhere: IntroActivity, GClearPopup, MainActivity and the shop tests switch to PRItem and PRFlag names. PRItem's comment about GameScene should also be trimmed once it is no longer true. Because nothing changes at runtime, the existing tests should pass unchanged. The shop test already checks that buying the score booster leaves one in ITEM_SCORE_B. A useful extra check is that starting a game with one booster leaves zero.